In the word list, several names say something different from what they hold. The phrase field called "english" holds the meaning. The listener on the detail button is called a favorite toggle but opens the pronunciation practice panel. The activity's "currentId" holds an audio file path. These names keep misleading readers. Rename them to match their contents, without changing any behaviour.

In `WordListAdapter`, `getView` puts `word.korean` into both the word and detail text views and `word.english` into the meaning view. The comment there already has to explain that the view ids don't match what the views show. The detail button gets a `WordFavoriteClickListener`. Despite its name, that listener does not touch favorites. When online it sets `currentWord` and `currentId` on `ListWordActivity`, fills the header and opens the result panel for speaking practice; when offline it only shows a toast. `ListWordSyncClickListener` then plays `currentId`, which is really an audio file path. The quiz listeners index `choiceOrder` with `mistakeCount`, which is really the chosen choice, not a count.

I rename the Phrase field to `meaning`, the listener to `WordPracticeClickListener`, `currentId` to `currentAudioFile` and `mistakeCount` to `selectedChoice`, updating every caller and comment. Adding more comments is not enough, because the names themselves keep misleading readers. I leave the layout view ids alone, since renaming resources reaches into XML for no functional gain. The database column probably stays "english", so the search comment should say so. A test should confirm that nothing visible changes: the meaning view shows the same text, the practice panel opens only when online, and the quiz still judges the selected answer correctly.